The picture list model's view-state subscription does not read or build as normal RxJava and LiveData code. It subscribes an anonymous observer of unclear type (io.b.f.a_2) and calls methods with unclear names (a, a_, o_), so it does not line up with the standard APIs the rest of the class uses. It should use the real observer, disposable and LiveData methods so the class compiles and can be maintained, with the same behaviour and states as before.

The class already imports CompositeDisposable, Realm and RealmResults and builds viewState as a new MutableLiveData. But the fetchPictures subscription passes an anonymous io.b.f.a_2, adds it with disposables.a, and overrides o_, a(Throwable) and a_(result). Each branch posts its state with viewState.a. None of these names belong to the RxJava or Architecture Components APIs. The single-letter methods stand for add, onComplete, onError, onNext and setValue, so I will use those names and import DisposableObserver. The sibling classes StatusRepository, StatusFeaturedViewModel and PictureFeaturedViewModel get the same treatment, and it is probably worth checking the remote repository's fetchPictures signature too.

I'm choosing setValue over postValue because it keeps the current synchronous update and matches what the sibling classes now do. postValue would change timing and could merge fast in-progress and idle updates. setValue has to run on the main thread, though. That depends on which scheduler fetchPictures observes on, and I still need to look at that. The logic stays the same: in-progress emits inProgress. A successful response saves and marks favourites, updates pagination, and emits idle, or noResults if the picture list is empty. A failed response emits requestFailed with the error message, and a thrown error emits unknownError with the exception message.

A test should feed a fake remote repository each kind of response: in progress, success with pictures, success with an empty list, failure, and a thrown error. It should check the viewState value and that pagination moves only on success. It should also check that calling getViewState twice subscribes only once, and that clearing the CompositeDisposable disposes the observer.